The `dllcall()` dispatcher is hard to read and draws a stream of compiler and IDE warnings. It declares a dozen locals that are never read. It copies its `call_code` argument into a second variable just to switch on it, and it keeps a duplicate of the URL string for error messages. It also contains statements that have no effect. I'd like the method tidied so that only what matters is left, and the parameter carries a meaningful name. Behaviour must stay exactly the same: the same URLs built, the same messages shown, and the same strings returned for every mode.

Right now `dllcall(int call_code, String param)` immediately copies `call_code` into a local `mode` and `param` into `param2`, then clears a `cTypeName` it never uses. Among its declarations are `insql`, `command`, `tempstring`, `test`, `bcont`, `csql`, `ncolor` and `nrows`, none of which feed into anything returned or printed. After the switch builds `curl`, it assigns `theurl = curl` and uses `theurl` only in the error messages. In the read loop it computes `int a = rec.length()` and never reads `a`. The per-mode branches store into `asReturn` before appending to `outstring`, which is redundant. It calls `outstring.trim()` without keeping the result. On the ODBC-error path it sets `rec = null` right before returning.

The cleanest fix is to rename the parameter to `mode` so the switch reads it directly, and then delete the dead locals. Each error message should use `curl` directly, since `theurl` always holds the same value. Mode 5 can append `rec.substring(0, 1)` straight to `outstring`. I'll also drop `new String(...)` around `getCodeBase().toString()`, since the copy adds nothing. I could have kept `call_code` as the name and removed `mode` instead, but `mode` already appears throughout the switch and in the "Error running: " message. Keeping that name touches the fewest lines.

The risky part is making sure nothing actually depended on the removed names. The switch cases that assemble `curl` sit between the declarations and the try blocks, so I need to check that none of them references `param2`, `csql`, `cTypeName` or the other locals I'm removing. The compiler will flag any leftover use, so a clean build is the real check. Two removals need separate thought. `outstring.trim()` throws its result away because strings are immutable, so removing it cannot change the output. Nulling `rec` just before `return "error"` has no effect either, since the local goes out of scope. I won't treat the discarded trim as a cue to start trimming. That would change what callers receive.

Nothing outside this method should need to change, because the signature keeps the same types and order. Only the parameter name changes, and Java callers don't see it. I'll still search for anything that might reach the method in a way sensitive to its name before I'm confident. The javadoc `@param` tag needs updating to match.

A test should pin down the returned string for each handled mode before and after the change. For modes 0, 1, 4 and 6, each record should be appended as-is. Mode 5 should keep only the first character of each record. The trailing "\r\n" logic guarded by `mode != 5` and `mode != 6` must behave as before. The error paths should still return "error" and show messages that contain the same URL text as before.